When favorites are disabled, tapping a channel in the channel list calls playChannel from the ChannelPlayerTask background work. That means the cast lookup and the player activity start run off the main thread, which Android does not allow for UI work and which can crash or misbehave. Tapping an M3U channel should start playback from the UI thread, as it already does in the favorites mode.

ChannelPlayerTask's doInBackground only calls loadStream. When isFavoritesEnabled() is false, loadStream calls playChannel directly with the channel's URL, name and image. So the cast lookup and the activity start happen on the AsyncTask worker thread. In the other mode the call comes later from Volley's response callback, which probably already runs on the main thread, so that path is fine. The class comment says exactly this, so I'll update it to match the new behaviour.

The smallest fix is to post the playChannel call to a Handler on Looper.getMainLooper(), with the InterruptedException handling moved inside the Runnable. I could move the call into onPostExecute instead, but loadStream is what picks between the M3U path and the API path, and the API path has to stay asynchronous. Posting from inside the branch leaves that split as it is. holder and channel are used inside the Runnable, so they need to be final or effectively final in scope. I still need to check that they are. Other work in this change has the same goal of keeping network or UI work on the right thread, for example the login check now reads its file on a worker thread and checks the answer back on the UI thread. A Robolectric test should tap an M3U channel with favorites off, idle the main looper, and assert that the player intent is started.